The one-to-one chat screen has several reliability problems. Sending a picture deletes every compressed image, including copies still needed by other sends or by a send being retried, so retried or concurrent sends can lose their file. Lists update incorrectly when several messages arrive at once or older history loads. Messages that arrive before the conversation is set up are marked read but never appear. A failed chat login gives the user no feedback. Sends should keep the files they still need, the list should stay in step with its data, early messages should show, and login failures should be reported.

Today both the success and failure callbacks of the send in `sendLetter` call `FileUtils.deleteDir` on `RecordSettings.COMPRESS_PIC_STORAGE_DIR`. That removes the compressed copies of every message, not just the one that finished. A Luban batch may still be writing into that directory, and another send may still be using its file. The worst case is error code 115099. Here the code calls `sendLetter(msg, text)` again right after wiping the directory, so the resend points at a file that no longer exists. I'll add a small helper that deletes only the given message's file. It does so only when the message is an image, has an image elem, and its path starts with the compress directory, so originals elsewhere are never touched. On error it runs only when the code is not 115099, which keeps the file for the retry. I prefer this to moving the directory wipe elsewhere, because any blanket wipe has the same race.

Two adapter notifications don't match the data. On send success, `temps` is prepended to `messages`, but only `notifyItemInserted(0)` fires, which is wrong whenever `parseMsg` stages more than one item. I'll record `temps.size()` before clearing it and notify that range at position 0. When older history loads, `notifyItemRangeInserted(c2cAdapter.getItemCount(), messages.size())` is called after `addAll`. So the start is probably already past the new items, and the count is the whole list rather than the added part. I'll capture `messages.size()` as the start and the temps size as the count before mutating anything.

In the new-message path, the early return fires when `v2TIMConversation` is null. So a message that comes in before `createConversationManager` stores the conversation is marked read and then dropped. I'll flip the guard so only a stored, non-C2C conversation stops staging, and a null conversation lets the message through. I still need to check that this listener only receives messages for the current peer. Otherwise, staging before the conversation exists could show unrelated messages. Separately, the Tencent login `onError` only logs. I'll add a short toast so the user knows to retry.

Tests should cover the following. A 115099 error must leave the compressed file in place for the resend, and any other error must delete just that file. A success must remove only its own file and leave a sibling file in the compress directory alone. Send success with several staged items must notify exactly that many insertions at position 0. A history load must notify starting at the old list size with the added count. A message arriving while the conversation is null must show up in the list.